Each integration test class, Chartboost, Fyber and MoPub among them, carries its own copy of the reflective plumbing it needs to reach into the SDK. One copy starts a connector the way the SDK's start path does for a registry key. Another fires a local event under its hidden-suffix key. A third drains the main looper and the connector thread. The copies are nearly identical and already drift in their comments. Any change to how connectors load or start means editing every test. I want this setup to live in one place that all integration tests share, with no change to what the tests assert.

Today ChartboostTest's setUp builds a ConnectorLoader reflectively from manager, the connector class name, the application context, the "Chartboost" key and an empty list, then runs it and settles. It then pulls the connector out of the manager's state map. If getConnectors does not contain that connector, it posts a ConnectorStart wrapping a ConnectorSetup to the connector handler, because ConnectorSetup stops at its version check. The same class also has a private fire, which scans AdEventHandler's mEventListeners for the shortest key starting with the event name and invokes it. It has a private settle, which idles the main looper and round-trips a latch through the connector handler four times, and a connectorHandler helper that reads the agent off the manager. FyberTest and MoPubTest carry the same logic with the class and key changed, and FyberTest's fire also takes no listener argument.

The duplication is the problem. Each test encodes the same knowledge of the SDK's package-private loading sequence. A change to ConnectorLoader's constructor, to the state map or to the start fallback would have to be repeated in every integration test. The existing Reflection helpers (call, create, read) cover only the raw reflective access, not the sequences built from them.

I'll move the reflective primitives and the sequences into a shared ConnectorHarness in com.dralatec.traceback.integrations. call, create and read come over. read walks up the class hierarchy, so reading "adListeners" or "connector" from a superclass still works. startConnector takes the manager, the connector class, the registry key and a context, and returns the started connector. The tests then cast it to their own type. fire and settle become static and take the manager explicitly, since they no longer have an instance field to read it from. That is why every settle() call in ChartboostTest becomes settle(manager) and every fire call gains manager as its first argument. I keep the call sites otherwise identical so the assertions do not change.

I could instead have given the tests an abstract base class holding manager and these helpers as instance methods. That would keep the call sites shorter. But it forces one inheritance chain onto tests that also set up their own Robolectric activities and delegates. It also hides the manager dependency. Static helpers with an explicit manager are plainer, and they fit how the static imports are already used.

There are edge cases to preserve. fire must still pick the shortest registered key with the event prefix, because the core appends a hidden suffix. It must also settle afterwards, since tests assert immediately after firing. settle must keep its loop of main-looper idles around a latch posted to the connector handler, with a bounded wait, so a stuck connector thread fails the test instead of hanging it. startConnector must keep the fallback that starts the connector via ConnectorSetup when the version check blocks it. Without that fallback getConnectors would be empty and nothing would be routed.

The imports in ChartboostTest shrink accordingly. Looper, Field, Map, CountDownLatch, TimeUnit, LocalEvent, AdEventHandler and shadowOf drop out, and the harness imports come in. FyberTest and MoPubTest get the same treatment. The old Reflection class probably becomes unused and needs a look at its remaining users. The test for the refactor is the existing suite itself. ChartboostTest's interstitial, rewarded video, JS prompt and delegate-rewrap cases, and the Fyber and MoPub cases, should pass unchanged. That shows the harness starts connectors, fires events and settles threads exactly as the inlined code did.